Null and uninitialized-property checks across the app go through a helper class called ViewClickGuard. Several copies of it live in different packages (app.checks, checks, support, runtime), and each names its methods differently: checkNotNullParameter, requireParameter, checkNotNull, checkNotNullValue and throwUninitialized. This is confusing to read, and every copy has to be maintained separately. The Kotlin runtime already provides these checks under standard names. All call sites should use that single standard facility. Parameter names and property names in the failure messages should stay as they are, and which failures propagate and which are caught should not change.

Today the click listener switches on an index and casts `target` to a fragment, a chip model or a binding. Before it does anything, it calls ViewClickGuard to assert that the captured receiver ("this$0", "$binding") and the clicked view ("it") are non-null. When a lateinit-style field such as `bottomSheetBehavior` or `mMap` is null, it calls `throwUninitialized` with the property name and then `throw null`. The same pattern repeats in the map-click stub, the strict-mode runnable, the violation base class, the toolbar fragments and the Compose lambdas. Each of these imports its own ViewClickGuard, and the method names differ from package to package.

The problem is duplication, not wrong logic. There are several helpers with the same class name and overlapping purpose but different spellings, so readers cannot tell whether `requireParameter`, `checkNotNull` and `checkNotNullParameter` behave the same. kotlin.jvm.internal.Intrinsics already has the exact vocabulary these call sites use: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing everything at it gives one implementation with well-known semantics. I could instead pick one ViewClickGuard and redirect the others to it. That would still leave a private copy of something the runtime already provides, so I prefer Intrinsics.

The mapping needs care. Receiver and lambda-scope checks become checkNotNullParameter. That includes `ViewClickGuard.checkNotNull(scope, "it")` in the profile lambdas and `requireParameter` in the list lambdas. `checkNotNullValue(view, "binding.root")` becomes checkNotNullExpressionValue, because it guards the result of an expression, not a parameter. In the click listener the `view` argument keeps checkNotNullExpressionValue with "it". The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end.

The edge case I most want to keep is in case 1. The `mMap` failure sits inside a `try` with `catch (Exception ignored)`, while the `bottomSheetBehavior` failure is outside it and must propagate, as the comments say. Intrinsics throws UninitializedPropertyAccessException, which is a RuntimeException. So it is still caught in the map branch and still escapes in the behavior branch. I should confirm what the old helper threw, because the exact exception type callers see may change, probably to NullPointerException or UninitializedPropertyAccessException. Every message string ("this$0", "$binding", "$violation", "$this$LazyColumn", "$this$items", "mMap", "bottomSheetBehavior") stays unchanged.

Beyond this file, every other importer of any ViewClickGuard variant needs the same switch, including files I have not touched yet. The Kotlin stdlib must be on the classpath wherever these Java sources compile. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. Tests should pin down three things. A null target or view produces an exception whose message names the same parameter. A null `bottomSheetBehavior` propagates out of onClick with "bottomSheetBehavior" in the message. A null `mMap` in case 1 is swallowed by the existing catch.